The availability proxy service's sale-type-with-payment call returns a type called `s` from an unclear package, so nobody can tell what callers get back or how to subscribe to it. It should plainly return the RxJava 3 reactive stream type, so the interface is readable and works with callers.

Today `getPaymentSaleType` in `AvailabilityProxyService` is declared to return `s<List<PaymentSaleTypeEntity>>`, imported as `q0.a.a.b.s`. The name says nothing. The interface's behaviour is correct: it hits `restaurant/{restaurantId}/sale-type-has-payment` with the restaurant id path and the sale-type list, date and hour queries. Only the declared type is the problem. I will change it to `io.reactivex.rxjava3.core.Observable`, leaving the annotations and parameters as they are. The sibling `PaymentService` calls the same endpoint but moves to `io.reactivex.Observable`, which is RxJava 2. So I am choosing RxJava 3 here on purpose.

That choice only holds if the Retrofit instance behind this proxy has an RxJava 3 call adapter. It also needs the callers of `getPaymentSaleType` to compose with RxJava 3 types. I still need to check both. If one part of the code mixes the two versions, it needs an explicit bridge. A test should build the proxy through its real Retrofit setup and confirm the method returns an RxJava 3 `Observable`. It should also confirm the request still sends each `id_sale_type_list[]` entry, plus date and hour.